The exporter code contains casts that do nothing, because the expression already has the target type. Examples are casting getSelectedValues().toArray(...) to String[] and casting href to String. These casts add noise and compiler warnings. They should go, and behavior must not change.

In the form-field rendering path, the code converts getSelectedValues() to an array with toArray(new String[...]) and then casts the result to String[]. The generic toArray already returns String[] when given a String[] argument, so the cast is redundant, assuming getSelectedValues() is a typed collection. This probably needs a check. In the image-map area code, href comes from area.getLink() into a String local and is then cast to String before length() is called. That cast is also a no-op. The same cleanup applies in the sibling exporter to the container, tableRow, logicRow.nextChild() and getRoundJointRadius() casts.

I am only dropping the casts. I am not restructuring anything. The null check on href and the length test stay as they are, and so does the null guard on getSelectedValues(). No runtime behavior changes, so existing export tests should keep passing. The one thing to confirm is that everything still compiles without the casts.